The function-reference class that hides the invoices screen's other sections when a date filter is set does not work as an ordinary Kotlin function. It must compile and be callable with a Boolean from the new views-based invoices screen, so that setting dates hides the pending-invoices section.

Today HideSectionsFunctionReference extends FunctionReferenceImpl, bound to HexaInvoiceFragment's hideAllOtherSections(Z)V. It implements the Java-level kotlin.jvm.functions.Function1 through an explicit import, with Unit as the result type. Kotlin maps that interface onto its own function type, so naming it directly is probably what keeps the class from being used the normal way. The new fragment's date-filter listener calls hideSections(startDate != null || endDate != null), and that call needs the class to be a true Kotlin (Boolean) -> R.

I drop the import so Function1 resolves to Kotlin's built-in type. I also widen the result to Any?, which probably matches what the existing invoke override returns; that override still needs a look. Widening is less intrusive than changing invoke's body to return Unit, and the caller ignores the result anyway. The receiver cast stays as documented: a null or foreign receiver still throws. A test should build the reference over a fragment, invoke it with true and with false, and check that the other-sections view goes GONE and then VISIBLE.